The database wrapper misbehaves under two conditions. If a calling thread is interrupted while waiting for the database lock, the method does not return its usual fallback value (null, false, 0 or an empty string). It throws an unexpected exception from its cleanup step instead. Also, if the database is closed while a caller is waiting for the lock, the caller still goes on into the native layer with a dead handle once it gets the lock. Both cases should end quietly with the method's normal fallback value, so background work and shutdown cannot crash the app.

Every public accessor here follows the same shape. It does an early check before the try, then calls dbLock.lockInterruptibly() as the first statement inside the try, does the native work on db_server_ptr, turns any Exception into a fallback value in the catch, and calls dbLock.unlock() unconditionally in the finally. Examples are getBookIdsForDir0, getBookMsg0, setBook0, getCollections0 and filesWereDeleted0.

The first problem is the unconditional unlock. If the thread is interrupted, lockInterruptibly throws before the lock is taken. The catch prepares the fallback return, but then the finally calls unlock() on a lock this thread does not own. On a ReentrantLock that throws IllegalMonitorStateException, which replaces the pending return value and escapes to the caller. That exception is unchecked, so callers that trust the fallback contract are caught off guard. The second problem is timing. Any early check of the handle happens before the lock is taken. A thread can pass that check, block on the lock while another thread tears the server down and clears db_server_ptr, and then wake up and pass a zero pointer into native code. A Java catch cannot recover from a native crash.

The usual fix for the lock is to call lock() before the try, so the finally only runs once the lock is held. I don't want that here. Moving lockInterruptibly outside the try would let InterruptedException, a checked exception, leave these methods. That would force signature changes and handling at every call site, and it would drop the current rule that an interrupt means "give up and return the fallback". Keeping the acquisition inside the try and making the unlock depend on dbLock.isHeldByCurrentThread() keeps the signatures and fallback behaviour the same while removing the stray exception. I will apply this to every method, including the three near the top that only need the unlock change. dbLock should be a ReentrantLock for isHeldByCurrentThread to exist, and I'll confirm its declared type. One subtlety to check: if any of these methods is ever called while the same thread already holds dbLock, the held check would be true even after a failed acquisition. I believe these methods are not nested, but I will confirm that before relying on it.

For the stale handle, I will re-check db_server_ptr == 0 right after the lock is acquired, inside the critical section. That is the only place where the check cannot race with the close path. Each method returns the same fallback its catch already uses: null for the id arrays, items and collection lists, false for the boolean operations, 0 for getBookIdForHash0, "" for the path-returning methods, and a plain return for the setBook0 writer. An early return from inside the try still goes through the finally, and the lock is held at that point, so the unlock still happens.

I should also check that whatever clears db_server_ptr does it while holding dbLock. Otherwise the re-check narrows the window but does not close it. The teardown code probably already takes the lock, but I will verify that. Methods that call other native helpers after the first one, such as the collection-name setter that also calls getCollectionInfo0 and getCollectionTime0, are covered because they all run under the same lock after the single check.

Tests should pin down two behaviours. First, a thread whose interrupt flag is set before it calls any accessor should get the documented fallback, not IllegalMonitorStateException, and the lock should be free afterward. Second, a thread blocked on the lock while another thread closes the server should get the fallback once it wakes, without entering native code. A third, simpler test should confirm that normal calls still release the lock, so a following call does not block.